The destination search in the "where to" screen should centre its results on the order draft's location, the same draft the screen already observes for its lists. Today the typed query is published with coordinates read through a differently named accessor, and the query live data is reached through a getter, not the view model's shared property. Searches should stay anchored to the draft, and this screen should use the view model the same way its other handlers do.

On each text change, WhereToFragmentOnViewCreatedClosure2 toggles the clear and option views, reads a billet from searchViewModel.searchText() and publishes a Triple of the query, a LatLng built from the billet's lat and lon (0.0 when absent), and currentRegion through getSearchData(). For an empty query it nulls currentRegion first, publishes an empty string with that null region, and detaches the adapter. It is unclear from the name that searchText() returns the draft, while the fragment itself observes fetchBillet() to build its result and recent lists. So I read the origin from fetchBillet() and write through the searchData property. The click handler for results uses the same property, so the query the refinement reads back matches the one published here.

I keep the fallbacks and ordering. A missing billet still gives 0.0, 0.0. The region is still cleared before the empty publish. A test should type a query with a draft present and check that the published Triple carries the draft's coordinates and current region. It should then clear the field and check for an empty string, a null region and a detached adapter.